On the home screen, a cell whose picture is empty or fails to load never shows its name. Its text view stays blank, or, when the view is recycled, shows the name of some other cell. The shop currently sends the Outlet cell with no picture, so that cell appears without its "% Outlet %" label. Every cell should always show its own name, whatever happens with the picture.

Right now `getView` in `AdapterHomeCells` sets `holder.mCellText` in only one place: inside Picasso's `onSuccess` callback. That callback runs only when `getCellPicture()` is non-null and non-empty and the load succeeds. When the picture is empty, the whole Picasso block is skipped. When the load fails, `onError` runs instead. In both cases the text view keeps whatever it had before. For a new view that is nothing. For a recycled view it is probably another cell's name. Wrapping "Outlet" names in percent signs is part of the same branch, so it is lost too. The name does not depend on the image, so I'm moving the naming logic out of the callback and running it at the start of every bind, before the picture check. `onSuccess` is left with nothing to do. I'm keeping the `contains("Outlet")` rule exactly as it is. Copying the text into `onError` and into an else branch would also fix it, but that means three copies of the logic, and the text would still wait on an asynchronous result.

The test should remove the images from the Outlet cell in the shop's home data. It should then start `MainActivity`, wait for the home rows, and check that "% Outlet %" appears next to an ordinary name such as "Meine Liste".